The equals overrides on our model classes, HttpError among them, name their parameter obj. Their peers across the project are inconsistent. We want them all to call it other, so the equality code reads the same everywhere and reviews stay easier. Behaviour must not change.

HttpError.equals first returns true on identity, then false if the argument is not an HttpError. It then compares statusCode and extensions via Intrinsics.areEqual after casting the argument. The only thing I want to change is the parameter name, obj, which becomes other. The same pattern is repeated in Errors, MeetingWrapper, SimplePagingViewState, PeopleCard, Mention, MeetingSlot, HeaderItem and others, so I rename in each of them together rather than one file at a time. A rename alone is enough. Rewriting the bodies into a shared helper or using Objects.equals would change structure and risk subtle differences, which this task does not need.

The parameter is local to each method, so there are no callers to update and no signature change visible to Java or Kotlin code. What I must check is that every occurrence inside each body is renamed, both the instanceof check and every cast, so no stray obj reference is left to break the build. The existing equality tests should pass unchanged. I add nothing new, since behaviour and hashCode are untouched.